The dialog builder sets the visibility of its title, subtitle, confirm and cancel buttons, checkbox, left icon, close icon and confirm icon using raw numbers such as 8 and 0. Readers have to remember which Android visibility state each number means, and nothing stops a mistyped value from slipping in. Please change the visibility handling so the intent is obvious at a glance. It should use the platform's named visibility states and keep exactly the same runtime behaviour: each element is hidden when its content is absent and shown when it is present.

In the method that lays out the dialog, each optional element follows the same shape. The code looks up the view by id, checks it is not null, and then calls setVisibility with either 8 or 0. The title, subtitle, confirm text, cancel text, message checkbox and left icon resource each get an if/else. When the backing field is null the view is set to 8, otherwise to 0 and populated. The close icon is set to 0 when showCloseIcon equals Boolean.TRUE. The left confirm icon view is set to 0 before its image resource is applied. The behaviour is fine; the problem is that the numbers are opaque.

On Android, 0 is the value of View.VISIBLE and 8 is View.GONE. The other state, View.INVISIBLE, is 4 and does not appear here. Every literal maps one to one onto a named constant, so swapping them in changes nothing at runtime. The compiler inlines these constants to the same integers anyway. It also lets lint's visibility annotation check do its job, because a bare integer defeats that check.

The file already imports several widget classes but not android.view.View. I need to add that import rather than write the fully qualified name at every call, since there are more than a dozen sites. I could also fold the repeated findViewById/check/setVisibility pattern into a small helper, or look each view up once instead of two or three times. That would be a bigger refactor of code whose structure is unusual, including the annotated anonymous click-listener class with its unreadable metadata block. I'll leave that alone and keep the change strictly to naming the constants, so it is easy to review and carries no behavioural risk.

I need to map each site carefully. Every null branch becomes GONE and every present branch becomes VISIBLE. The close icon branch and the confirm icon branch only ever show, so they become VISIBLE. I should not accidentally write INVISIBLE anywhere. That would keep the hidden element's space in the layout and visibly shift spacing in the dialog. I should also sweep the rest of the file for any remaining literal passed to setVisibility. I need to check whether the close icon has an else branch further down that hides it with a literal.

No other files need to change. Nothing outside this class is affected, and the dialog's public builder surface stays as it is. It would be worth a quick check elsewhere in the project for the same numeric-visibility habit, but that is separate work.

A test here should pin down the observable states. If I build the dialog with no title, subtitle, confirm text, cancel text or message, and no left icon, each of those views should report View.GONE. If I supply each one, it should report View.VISIBLE with the expected text or image. If showCloseIcon is true, iv_close should be visible. If a confirm icon resource is set, iv_left_icon should be visible. Such a test passes both before and after the change, which is exactly the guarantee wanted from a pure readability edit.